The share popup and the home screen use vague local and field names such as `instance`, `p`, `adapter2` and `users`. These make the code harder to read and maintain, and `users` is actively misleading because the list holds recommended tasks, not users. Rename them so each name says what it holds: the permissions helper, the share platform, the recommended-list adapter, the parsed task list. Behaviour must not change at all. This is a readability cleanup only.

In SharePopupWindow, the toggle branch creates a PermissionsHelper in a local called `instance`, and `shareTo` takes its SHARE_MEDIA argument as `p`. Neither name says what the value is. `shareTo` checks `p == SHARE_MEDIA.SMS` to choose plain text over a UMWeb card, then passes `p` to both `setPlatform` calls. I'm renaming these to `permissionsHelper` and `platform`. Both are locals or parameters, so callers don't notice, including any code that calls `shareTo` with a positional argument. Everything else stays as it is: the permission subscription, the posting of the show to the UI thread, the `"" +` null-to-text concatenation, and dismissing the dialog as soon as the share starts.

The same pass covers HomeFragment. There the field `adapter2` becomes `recommendedAdapter`, and the parsed `users` list becomes `tasks`, because it is a list of RecommendedEntity. The field is private, but I still need to check every use inside the class: `createAdapter`, the download click path that calls `setNewData`, and probably other spots further down the file. Other changed files probably follow the same pattern and need the same care. There is no new logic here, so a test adds little. The checks that matter are that the project compiles and that the SMS and non-SMS share paths, and the home list's download state, behave exactly as before.